The orientation check in BaseActivity's updatePanelForOrientation compares against a bare 2 that needs a comment to explain it. The panel-locking branches also route the dragger through a needlessly named temporary before cancelling it. The method should read plainly while keeping its behaviour exactly as it is: locked in landscape, unlocked when collapsed in portrait.

Right now updatePanelForOrientation decides landscape by testing resources.configuration.orientation against the literal 2, with a comment saying that 2 means Configuration.ORIENTATION_LANDSCAPE. Using the framework constant directly makes that comment redundant, so I'll keep only the part that explains the locking rule. Configuration needs to be imported from android.content.res if the file does not already import it; I still need to look at the imports. The constant's value is the same, so the condition is unchanged.

In both the locking and unlocking branches, panelView.dragger goes into a local named animator_interpolatorFun. That name is unclear, and the local is used only once, for cancel(). I'll call panelView.dragger.cancel() directly. Order matters here: the cancel must still happen before locked is set, as the comment about in-flight drags requires, and I'm keeping the unchecked casts to DelegatingHolder and SlidingPanelView as they are. No test should change. An existing test of the orientation behaviour, if there is one, should still show the panel locked in landscape, unlocked in portrait, and the dragger cancelled first.